The shared comparators and mappers in app.dispatch still work on the old filter model types. The medication and pharmacy screens need them to sort and label prescription data instead. Medications should sort by name with nulls first, and ListEntry sorting by title should behave exactly as it does now.

FieldComparator switches on $r8$classId. For id 0 it casts both arguments to FilterValue and compares their name through ComparisonsKt.compareValues, which puts null keys before non-null ones. Any other id compares ListEntry titles the same way. The callers are moving to prescription data, so the id 0 cast would throw a ClassCastException on a medication object. I keep the shared switch as it is and change only the id 0 branch to cast to MedicationModel and read its name. That leaves the ListEntry branch unchanged, rather than adding a separate comparator class.

Related code has to move along with it. LabelSelector should read MedicationModel.name. ToMarkerMapper should build a FilterOption from the medication's code and name. DistanceComparator should order MedicationPharmacyModel by orgName. Probably the call sites that build these objects also need a look. A test should check three things for id 0: medications sort by name, a null name sorts first, and any other id still orders ListEntry by title.